The truck model carries only an id and a licence plate, so the app cannot tell a company-owned truck from an outsourced one. A new maintenance-record screen must open a different editor for each kind. Each truck therefore needs to carry its type, including when passed between screens.

Today Truck holds only id and license, with getters. Its Parcelable code writes and reads exactly those two fields, in order: a long, then a string. The new maintenance list opens a record in either the owned-truck or the outsourced-truck editor depending on the vehicle type. So the type has to live on the truck object and come through from the server. That means a field named to match the JSON key, which still needs checking, plus a getter. I'm keeping it as a plain String rather than an enum. I don't yet know the full set of values, and a null or unknown value should survive parsing without breaking anything.

Because Truck travels in Intents as a Parcelable, the new field has to be written in writeToParcel and read back in the Parcel constructor, in the same place after license. If the order doesn't match, the fields get misread. writeString and readString both handle null. A test should parcel a Truck and unparcel it, then check that id, license and truckType all come back unchanged, including when truckType is null.